FlagSet treats two sets as equal when their combined bit masks match, even if they hold different flags, for example one flag with bits 3 against two flags with bits 1 and 2. Ordering between such sets is also unreliable, and flags whose bits sit above bit 31 sort out of bit order. Equality and ordering should follow the actual members, so sets can safely serve as keys and sort keys.

Right now, before its loop, `equals` rejects a non-null argument only on a differing `bits` mask. It then walks `this.flags` and compares each flag's `hashCode` with the flag at the same index in the other set. If the sizes differ, the walk can return the wrong answer. When the receiver holds more flags than the argument, it probably reads past the end of the shorter list. Comparing hash codes also lets distinct flags pass as equal. I'll reject on a size mismatch before the loop and compare elements with `equals`. `compareTo` has the same blind spot, so after the mask I'll order by member count before comparing flag by flag. The smaller set comes first, which keeps it consistent with `equals`.

The element comparator casts `flag1.bits - flag2.bits` to int. For flags above bit 31 that truncates and can flip the sign. At bit 63 the long subtraction itself overflows. A plain `Long.compare` would still misplace bit 63, because it is the sign bit. `Long.compareUnsigned` sorts every single-bit mask in bit order, with bit 63 last. Tests should check that {3} and {1,2} are unequal in both directions and order as -1 and 1. They should also check that insertion order does not affect equality, and that a flag at 1L<<40 sorts after 1L.